In DrawViewActivity, the field that holds the lamp selection popup is named as if it were a presenter, though it is a LampPopup. Its siblings, the scene, SKU and share popups, are all named for what they are. This misleads readers, since the activity also talks to a real presenter for loading lamp data. The field should have a name that says it is a popup, with no change in behaviour.

The activity keeps several popups as fields: scenePopup, skuPopup and sharePopup, plus a LampPopup stored in a field called lampPresenter. That field is built in the setup code with the activity as its listener. It is shown from the click handler when iv_light is tapped. It gets data in showLampCategories and showLamps, where it receives the category list and then a page of lamps together with lampPage. Those two callbacks look like view methods that a presenter calls, so a popup named "presenter" sitting next to them makes the data flow harder to follow. The fix is only a rename to lampPopup, which matches the other popup fields.

The field is private, so every use should sit inside this class: the declaration, the construction and setListener call, showAtBottom in the click handler, setLampCategories, and bindLamps. I'll rename all of them together and still use the IDE's refactoring, or a search, to confirm nothing else in the class or its resources refers to the old name. I'm not renaming the LampPopup class itself or changing how lampPage is advanced after each bindLamps call, because that would go beyond a naming fix. No new test is needed. Compiling proves the rename is complete, and the existing flow of opening the lamp popup and paging through lamps should behave exactly as before.